In SwitchClickListener2's click dispatch, the branches for action 17 (closing two-factor authentication) and action 3 (switching the calendar chart to the data-list view) use local names with stray numeric suffixes, presenter2 and activity3. These suffixes carry no meaning and make the branches harder to read. I want plain, descriptive names, with no change in behaviour.

Today, branch 17 casts target to AuthenticationCloseActivity and casts its presenter to AuthenticationClosePresenter, storing it in presenter2. It then calls v2pCloseVerifyGoogleAuth with the result of validateCurrentInput() from the AccountInputFragment inside fcvInput, passing 0 as the second argument. Branch 3 casts target to CalendarDateActivity as activity3, calls switchTab(2), and sets the bar, line-chart and data-list icons, with the data-list icon in its selected state. The suffixes suggest other presenter or activity locals exist nearby, but inside each branch there is only one. Since each when-branch is its own block, presenter and activity can be used without clashing with the other branches.

I'll rename them to presenter and activity and update every use within each block. I'm not adding helpers or extracting methods, because the aim is readability only. Because these are block-local, nothing outside the branches changes. What needs checking is that no outer variable named presenter or activity is shadowed in a way that matters. Behaviour should stay identical, so existing tests of the click handling should pass unchanged.